When a user closes a high-reward rewarded ad, an exception thrown while logging the close event aborts the dismiss callback. The ad is then never cleared or reset. Logging failures on close should not break cleanup, so the next ad can load and show normally.

In `RewardedAdManager`, the `onAdDismissedFullScreenContent` callback calls `AdEventTracker.logAdClose` with `rewardedAd.getResponseInfo()` before it sets `ready = false` and `rewardedAd = null`. If that call throws, the rest of the callback is skipped. Possible causes include a null `rewardedAd` when the callback fires or a failure inside the tracker. The manager then keeps a stale ad and a `ready` flag that stays true, so the same ad could probably be shown again.

Analytics should never decide whether the state reset runs, so I am wrapping only the logging call in a try/catch on `Exception` and printing the stack trace. I considered moving the reset above the log call. That would null `rewardedAd` before `getResponseInfo` is read, so I keep the order as it is. `RewardedInterstitialManager` has the same close path and gets the same guard. A test should make `logAdClose` throw and check that `ready` ends up false and `rewardedAd` ends up null.